Configuration lookups are spread across several entry points. StringUtils reads settings through MainConfig.preferences, CloudService reads through Settings2.instance, and SettingsFragment reads through AppConfig.instance, while other code already reads through MainConfig.instance. The same keys may therefore be answered by different accessors. Reading a value or changing how config is loaded means checking every one of them. I want every place that reads configuration to go through the single MainConfig.instance accessor. Each key and its default must keep the behaviour it has today, so nothing visible changes.

In StringUtils, every config read goes through MainConfig.preferences. That covers the push subscription info text, the max stop count passed to DurationUtils.getStopCount, the transfer length format (default "DURATION_DISTANCE"), and the USE_MILE_DISTANCE boolean (default true). Other classes use Settings2.instance or AppConfig.instance, and SettingsFragment already mixes in MainConfig.instance for SHOW_INFO_IN_SETTINGS. That mix of accessors is the real problem: there is no one obvious source of truth for a key.

The simplest fix is to point every call site at MainConfig.instance. I keep each key string and default exactly as it is, so the only thing that changes is which object answers. I could keep `preferences` as an alias instead, but that leaves two names for one thing, which is the confusion I am removing. For this to compile, MainConfig.instance has to offer getString(key, default), getBoolean, getInt, getMaxStopCount, urlParameters, and getString(key) returning a nullable value, which CloudService relies on for URL_CLOUD_RESPONSE_RENDERER. I still need to check that the instance provides all of these. I also need to confirm that `preferences`, Settings2.instance and AppConfig.instance were backed by the same data. If they were not, a key could resolve differently after the switch.

CloudService reads its values in property initialisers, so MainConfig.instance must be ready before any CloudService is built. Kotlin files also need the MainConfig import. Once nothing references the old accessors, they can probably be removed. For tests, I would pin the mile/feet choice when USE_MILE_DISTANCE is absent (it should stay miles), the negative subscription wording when the info text is empty, and the stop count still being capped by getMaxStopCount.